Result codes in the SDK's entry points are written as bare numbers: 1000 for success, 1021 when the SDK is busy, 1022 when NFC payment is active, 4009 for internal errors, 1011 for network failure, and so on. The same values are repeated across the SDK manager and the payment manager. They are hard to read and easy to mistype, and nothing ties them to the codes that SDK users compare against. We want every place that produces or checks a result code to refer to one named, shared definition. The numeric values users receive must not change.

Today every public operation in MpaSdkManager (activate, startSyncCards, updateCard, enrollCard, requestCardSuspend, cancelCardSuspend, startContactlessPayment) builds its failure results with literal integers. A busy SDK gets 1021. An active payment session gets 1022. A null result or a caught exception gets 4009, except in cancelCardSuspend, which uses 1011 for both cases. Success is detected by comparing getResultCode() against 1000. PaymentManager repeats the pattern: 2002 for payment timeout, 1000 on transaction ready, 4009 for activation failure and generic errors, and 1010 passed to notifyPaymentAborted when the network is offline.

The problem is not wrong behaviour. The same numbers are scattered through many branches with no name explaining them. A reader has to know that 1021 means "busy". One mistyped digit in any branch would quietly send a different code to the caller. Apps built on this SDK probably compare these codes themselves, so the values need one documented home in the result package, alongside MpaResult.

I'll introduce a holder of int constants in com.obsavan.vcms.mobile.result and import it in both managers. I'm choosing plain int constants over an enum on purpose. The result impl constructors (MpaResultImpl, MpaActivationResultImpl, MpaEnrollmentResultImpl, MpaCardSuspendResultImpl, MpaTmoneyContactlessPaymentResultImpl) and getResultCode() already work with ints, and notifyPaymentAborted takes an int. An enum would force signature changes across the public result interfaces and break callers that compare against numbers. Constants keep every value and every comparison identical. The names follow what each branch already means: NO_ERROR, SDK_BUSY, NFC_ACTIVATED, INTERNAL_ERROR, NETWORK_ERROR, NETWORK_OFFLINE, PAYMENT_TIMEOUT. I'm keeping the existing MpaPaymentErrorType values untouched beside them.

One edge case is cancelCardSuspend. Its exception path and its null-result path both report 1011, while requestCardSuspend reports 4009 in the same situations. That asymmetry looks odd. I'm preserving it, because this change is only about naming. Here it maps to NETWORK_ERROR, and any change to which code those paths return should be a separate decision. The success check in the two suspend paths, the StringDecoder message arguments, and the isRunning bookkeeping all stay exactly as they are. Only the numeric literal in each expression gets replaced.

Beyond these two classes, other call sites probably still compare against or construct results with bare literals: the core functions, the result impls' defaults, and possibly notifyPaymentAborted's internals. Those still need a look so the constants become the single source. The constant class should also be documented for integrators, since they will likely switch to it too.

For testing, the main thing to pin down is that values are unchanged. A test should assert each constant equals its previous literal (NO_ERROR 1000, SDK_BUSY 1021, NFC_ACTIVATED 1022, INTERNAL_ERROR 4009, NETWORK_ERROR 1011, NETWORK_OFFLINE 1010, PAYMENT_TIMEOUT 2002). Behavioural tests can drive the busy and payment-active guards, for example calling updateCard while isRunning or isActivatePayment is set. They should check that the callback's failure result carries the expected code. A test should also confirm that cancelCardSuspend still reports the network-error code when the core call throws.